The add/edit screen for classes and novels, and the screens around it, reach their views through data-binding fields named with single letters: `a`, `c`, `h`, `i`, and `b.b` for the title bar text. From the code alone you cannot tell which field is the name input, the cover image, the file label or the save button. That makes every change and every test against these screens error-prone. I want the views to carry descriptive names. The screens must behave exactly as they do now: same visibility per type, same save checks, same results.

Right now `CommonActivity` does everything through letter-named binding fields. In `initView`, types 1 and 2 hide `d` and `e` and relabel `g` with the class-name string. Type 4 hides only `e`. It then sets `h` to `mClassName` and `b.b` to `mTitle`, and wires click listeners on `c`, `i`, `h`, `f` and `b.a`. Further down, `a` is the title text that the save checks and `save()` read. `c` is the cover that Glide loads into. `i` shows the chosen file name, and `h` is the class label that `saveNovel` compares against `mClassName`. Even the comment in `initView` talks in letters, so it explains nothing.

The cause is the view ids in the layouts. Data binding derives field names from `android:id`, so ids like `a` or `h` produce fields like `a` or `h`, and `b.a`/`b.b` come from an included title bar whose own ids are letters. I could keep the ids and document each letter in comments, but that leaves every reader to do the mapping. Renaming the ids at the source lets binding generate names such as `etName`, `ivAddImage`, `tvSelectFile`, `tvBClassName`, `rlSave`, `llFile`, `llClass`, `tvLabel`, and `titleBar.tvTitle`/`titleBar.ivBack`. After that, the Java reads naturally. I'll also rewrite the `initView` comment in terms of the new names.

The rename has to be purely mechanical. The type switch must hide the same containers. The `onActivityResult` branches for request codes 200 and 300 must still write the file name label and load `sPhotoPath` into the cover. The save path must still check the title first, then the file for type 5 only, then the cover. Type 1/2 must still return the untrimmed text as `content`, while types 4 and 5 trim it. `updateClassName` must still change only the label and leave `mClassName` alone. I must not fix or alter any of that while renaming.

The click handler switches on `R.id` constants, and one case is `R.id.rlSave`. Whatever ids the layouts end up with, those `R.id` cases need to keep matching the views that get listeners. I'll check each case against the renamed ids.

The included title bar matters most. `MoreActivity` uses the same `a.a`/`a.b` pattern for back and title, so the include's inner ids are probably shared. Renaming them means updating every screen that includes it in the same pass, along with the include's own id in each host layout (`b` here, `a` in `MoreActivity`, `titleBar` after). `AddNoteActivity`, `MoreActivity` and `LocalNovelActivity` all use letter fields as well, and their layouts need the same treatment. Any adapter or other class that reaches into these bindings still needs a look, since a missed reference only shows up as a compile error.

The existing Robolectric tests in `NovelsTest` poke these fields directly, for example setting `a`, clicking `f` and `i`, and reading `more.mDataBinding.f` visibility. They have to move to the new names. What they should keep pinning is the unchanged behaviour. Editing a class prefills `etName`, and saving stores the new title. Adding a novel through `tvSelectFile` and the local file picker fills the label with the path, and saving adds it to the category. Saving an edited novel with an empty `mFileName` shows the un-add-novel toast. An empty category shows `tvEmpty`. If these pass against the renamed fields with no changes to their assertions, the refactor is behaviour-neutral.